RecadastramentoVTActivity has several local variable names that are misspelled or misleading. They make the code harder to read and review. The string holding the itinerary JSON is misspelled. The radio button for the outbound ("ida") option is named as if it covered both directions. The annual-request Retrofit call is named after an employee request. The flag that marks the "liberado" state is named after an image. The dialog buttons have meaningless names. I want these names to reflect what each variable actually holds, with no change in behaviour, so future maintenance is less error-prone.

This activity has grown a handful of local names that no longer match what they hold. In the block that restores state from the intent, the JSON string read with getStringExtra("listItinerario") is stored in listItineraio, which has a missing letter. It is then passed to Gson's fromJson with a TypeToken for List<Itinerario>, and the result replaces this.itinerarios. The extra key is already spelled correctly, so only the local variable name is wrong. When I fix it, the extra key stays exactly as it is, because whoever sends the intent probably uses that key.

In the view setup, findViewById(R.id.radio_ida) is assigned to rbtnidavolta. The name suggests the round-trip or the whole group, which is a different thing: radioGroupCheckItinerario, bound to R.id.rdiogrup_idavolta, is the group. The button is just the "ida" option and is only marked with setSelected(true). I'll call it rbtnIda, which matches the resource id and keeps it apart from the group.

In the request that calls service.solicitacaoAnual("getSolicitacaoAnualMobile", matricula), the Call<List<SolicitacaoAnualVT>> is named reqFuncionario. That name was probably copied from an employee lookup. It makes the code read as if it fetches the employee, when it actually fetches the annual VT request. Renaming it to reqSolicitacaoAnual lines it up with the service method and the response type. The enqueue callback and its onResponse signature stay the same.

The most misleading name is the boolean in the message-building method. It is initialised false and set true only in the branch where getMensagemCalendario() equals "liberado". Afterwards, if(!imgStatus) decides whether to load imgUser into imgvwDialog with Glide, set txtvwDialog's text and apply the background colour. The name imgStatus suggests it tracks the image. In fact it means "the calendar says liberado, so skip the status card content". Calling it liberado makes the guard read as intended. The comparison still puts the literal first, "liberado".equals(...), so a null message still falls to the else branch without a NullPointerException. The other branches, such as the one that shows btnRecadastra, are untouched. I considered inverting the flag to a positive name like mostrarMensagem, but that would mean flipping the initial value and the condition. It adds risk to what should be a pure rename, so I'm keeping the polarity.

In the confirmation dialog, the buttons fetched after alerta.show() are called threemButton and twomButton. These are unclear names with no connection to their roles. One comes from BUTTON_POSITIVE and the other from BUTTON_NEGATIVE. Both get R.color.black text. Naming them btnConfirmar and btnCancelar describes which button each one is. The order stays the same: getButton is still called after show(), as the existing comment requires, and the catch that dismisses a showing alerta is unchanged.

All of these are method-local, so nothing outside the activity needs to change, and no layout ids, extra keys or service parameters move. A test can't observe renames directly. What matters is that behaviour stays identical. The intent-restored itinerary list should still populate and show the recycler. Both a "liberado" response and a non-liberado response should still show or skip the status card. The dialog buttons should still render with black text. A compile plus a quick run through those screens is enough to pin it down.